The video category screen can crash when a filter option arrives before the filter data has loaded. Leaving and re-entering the screen also stacks up event-bus registrations. Such early options should be ignored until there is a list to show videos in, and each destroyed view should stop receiving bus events.

Today, when an option without its early-return branch reaches the else path in VideoCategoryFragment, it copies option.headers into filterParams and goes on as if the filter were ready. But filterEntity can still be null, and without it there is no list to show videos in yet. Other options are already dropped with an early return, so the natural fix is to drop these too when filterEntity is null. Queuing them for later would add state for no real gain, since the filter load will probably request a fresh list anyway.

The fragment also registers with EventBus in onResume, and onResume runs again each time the view is created. In onDestroyView it disposes listDisposable but never unregisters. I'll unregister there, guarded by isRegistered. VideoInfoFragment has the same gap, plus a null episodeAdapter in its state handler, so it gets the same guard. Tests should check that after teardown the fragment is no longer registered, and that an option arriving before the filter loads does not throw.